Operator identifiers currently live in two separate lists, one of names and one of codes, and different screens draw on different ones. The settings spinner and telephone activation should use one consistent set of operator values so the first operator always reaches the service as "AVEA".

Right now ActivateTelephoneTask compares params[1] with OperatorList.names[0] and sends "AVEA" on a match, passing any other operator through unchanged. The account settings fragment, though, fills its spinner from OperatorList.codes[0..2] and compares the carrier code against codes. If the value chosen in the spinner is what eventually becomes params[1], which I still need to check, the activation check probably never matches when names and codes differ. The root cause is two parallel lists describing the same operators.

I want a single operators list in OperatorList and every caller reading from it, not just a fixed lookup here, since the fragment also uses index 3 as a "no operator" sentinel. The rule stays the same: index 0 maps to "AVEA" and others pass through unchanged. Other users of names or codes need to move too. A test should confirm that operators[0] yields "AVEA" and that another operator is sent as is.